The dialog model class in app.chat.model2 is named Dialog2. The name is unclear and says nothing about what the class holds, so readers keep tripping over it. It should get a descriptive name, and everything that uses it should follow. Behaviour must not change.

In DataBaseTask, after the current conversation and the dialogs are loaded for the target key, the result of dialogsRepository.getCurrentDialog() is held in a Dialog2 local. The broadcast goes out only if that value is non-null. The type name is the only problem. I am renaming the class to DialogRecord, which fits beside ConversationRecord and FileRecord, rather than adding an alias or a subclass that would leave two names for one thing. Here that means changing the import and the local's declared type. The null check and the broadcast stay as they are.

The rename touches several places. DialogsRepository has its field, its getDialogs, getDialogsMap and getOpenDialog helpers, and the getter and setter for the active dialog. ConversationCommand and SendFileCommand use it, including the static createTempDialogId calls, and so does the notifyDialogClosed signature in MessageQuerySender. Other references probably exist and still need a search, including reflection or string lookups. A compile plus the existing tests should confirm that nothing changes at runtime.